In the three application modes (report, offline and cash change), the person list stays empty when the screen opens, until the user searches. It should load at once. Several related faults also need fixing. A load-more reply that arrives after the list was reloaded gets appended to the fresh list. A failed reload leaves paging out of step with what is shown. Rows loaded while multi-select is open lack the selection state. The phone-state listener is never unregistered and stacks on each call. Missed or incoming calls open the visit form as if the user had made an outgoing call.

Right now `setData` runs only from the search and refresh paths. So in the `APPLY_REPORT`, `APPLY_OFF` and `APPLY_CHANGE_MONEY` modes the list is blank until the user types something. The fix is to call `setData()` at the end of `onCreate` for those three types, after `initView` and `setListener`, so `type` and the views are ready. Other types keep their current behaviour.

Paging is the harder part. `setData` sets `page = 1` before it sends the request. If that reload fails, the adapter still holds every page it had, but `page` says 1, and the next load-more fetches page 2 again. Page 1 should go in the request as a literal, and `page = 1` should move into the success callback. A load-more that is in flight when a reload starts is also a problem. Its reply is appended to the new first page, and if it errors its `page--` corrupts the new count. Cancelling requests would be cleaner, but I'm not sure the network helper supports it. A generation counter works regardless. `requestGeneration` goes up whenever a reload succeeds. Each load-more captures the value when it starts, and it only calls `addRes` or decrements `page` if the value still matches. A failed reload leaves both `page` and the generation alone, so a load-more already running stays valid. A stale reply still clears the loading spinner, and `mData` is simply re-read from the adapter.

When multi-select is open (`mBottomLinear` shown), new rows from load-more don't get the flag the first-page rows get. So I set `setShow(mBottomLinear.isShown())` on each of them. If the bar is showing, I then run `disposeAllSelect()`, which probably brings the select-all state in line with the longer list. I still need to check that it behaves when nothing new was added.

For calls, each tap on a phone row registers a new `MyPhoneStateListener` and never removes the old one, so listeners pile up and outlive the activity. Before creating a new listener, I unregister the old one with `LISTEN_NONE`. I also add an `onDestroy` that does the same and clears the field before calling super.

The call-state logic sets `isPhoneCancel` on any change to idle from a non-idle state. That means a ringing call that is missed or declined, or an incoming call that is answered, opens `AddVisitActivity` on resume. Now only idle after OFFHOOK counts. OFFHOOK no longer overwrites `lastCallState` when the previous state was RINGING, so an answered incoming call stays marked as incoming until it ends. The initial idle report still does nothing, because `lastCallState` starts at the idle value.

For tests, opening the offline application screen should, without any search, fill the list and send a `getMyPerson` request whose `changeFlag` is "lizhi". The existing search helper now has to wait for that first load and clear the recorded requests before it searches. Otherwise its assertions would see the opening request. Stale load-more replies being dropped and the hang-up rules would be worth pinning too, if the phone-call test base can drive those states.